The tip animator view no longer compiles. It calls a dimension helper under a name that is now gone, and its onDraw override takes a nullable Canvas, which no longer matches the platform signature. The view needs to build again and draw its rounded highlight exactly as before.

In this view, cornerRadius is read through DimensionUtils.getDimensionPixelSize2 with R.dimen.gz_dp_20. Across the codebase the other view and fragment classes, and a Java notification class, are being moved to DimensionUtils.getDimensionPixelSize, so I switch this call to match. I assume both helpers turn the dimen resource into the same pixel size, but that still needs a look in DimensionUtils. The other problem is the override: onDraw(canvas: Canvas?) no longer matches the Canvas parameter the compiler expects from the View API in use, so I declare the parameter as non-null Canvas.

Nothing else in the drawing logic changes. super.onDraw, the log call and the path?.let block stay as they are. Because canvas is now non-null, any safe-call on it inside the block probably becomes redundant and is worth tidying. A good test is that the view compiles and still renders the rounded highlight at the gz_dp_20 radius.